Blank-string checks are split across several utility classes. Some code uses `com.lorrorix.var.util.StrUtil`, and some uses a `StringUtil` under `process.util`. The form converters, lock and function code should all go through one shared string utility in the common module. That keeps blank handling consistent and cuts the cross-module dependency on the var package.

Right now `SubModuleSelectorConvert.doConvert` reads `subModuleInfo` from the form unit. It returns early when `StrUtil.isBlank` reports it blank, and `StrUtil` is imported from the var module. The sibling converters (`JsonareaConvert`, `ControlledConvert`, `GeneralConvert`, `SelectConvert`), the lock implementation and the function managers do the same with that class. `HttpRequestNewProcess` instead uses a process-local `StringUtil`. I want everything on `com.lorrorix.common.util.StringUtil`, so here I only swap the import and the call. The early return on blank and the later handling of map versus non-map values stay as they are.

The risk is semantic drift. I need to check that the common `isBlank` treats null, empty and whitespace-only text the same way `StrUtil.isBlank` does. Otherwise a whitespace-only `subModuleInfo` could get past the early return, though as a non-map value it would still write nothing. A test should pin that null, "" and "  " all write nothing, and that a map value still converts. After that, I need to confirm nothing else still imports `var.util.StrUtil`.